After a file is removed or renamed and the listing reloads, checkboxes in the file list show up checked on the wrong files. Selection is tracked by list position, so stale marks land on whatever now sits there. A fresh listing should start with nothing checked, so users don't act on files they never picked.

The selection state lives in the static isSelected map, which is shared by every ListAdapter and keyed by list position, not by file. When setfiledata swaps in a new fileLists, sorts it and calls notifyDataSetChanged, the map keeps its old entries. After a removal or rename the positions shift, so each old true entry now marks whatever file happens to land at that index. The map's own comment already admits that entries end up pointing at other files after a sort or removal.

Re-keying the map by file would be the deeper fix. But getIsSelected exposes the map to other callers, so I would need to look at every use, and that is more than this bug calls for. Clearing isSelected inside setfiledata, before sort(), is small and fits what setfiledata means: a new listing starts with nothing checked. I'll update the field and method comments to say so.

One edge case needs a look. Other parts of the adapter may read the map and expect a key for every position. Those reads now have to cope with missing keys, or the map has to be refilled. I'll check getView and chooseListdata for this.

A test should check that a position marked before setfiledata reads as unselected afterwards.